In PipeScene's selectCellAt, the local holding the hit cell is named index1. The suffix suggests a second index that does not exist, which makes a small input routine harder to read. It should have a plain name. Touch-to-select behaviour must stay exactly the same.

selectCellAt first hit-tests the point against the board rectangle. On a hit it works out the column and row, clamps each to the last column or row, and stores col + row * columns in index1. On a miss it stores -1. If the result is not -1, it either fires onKey(-5) when the tapped cell is already the cursor, or moves the cursor there. The method's locals are index1, col and row, and there is no index2. The number adds nothing, and a reader may look for a matching variable. I rename it to index and leave the logic alone.

The variable is local to this method, so no other code or file needs to change. I see no name clash with a field: the method uses this.cursor, this.columns and the like, with nothing called index. Because behaviour is unchanged, the existing behaviour is what should stay pinned. A tap on a new cell moves the cursor, a second tap on the same cell triggers the -5 action, and a tap outside the board does nothing.